The vertical band selector does not respond to dragging correctly. Grabbing the top or bottom handle stretches or shrinks the band sideways instead of up and down. Moving the whole band is checked against the wrong limits, so it can slide past the top or bottom of the view, or stop early when the view is not at the parent's origin. Drawing the dimmed area around the band can also trip over an unbalanced canvas restore. Dragging the handles should resize the band along its own axis. Moving it should keep it inside the view, and drawing should be stable.

The touch handler switches on `event.getAction()`. That value carries pointer-index bits, so a second finger's events do not line up with the plain action constants. I want the switch to compare the action type alone, so I am moving it to `getActionMasked()`. In the move case for `EDGE_MOVE_IN`, the trial position adds `x` to left and right but adds `0` to top and bottom. So the top check `top <= 0` and the bottom check only look at where the band already is, not where this step would put it. Yet `offset(x, y)` still applies the vertical step. A fast drag can carry the band past an edge before the check catches it. I am changing the trial top and bottom to add `y`, so a step is judged by where it would land.

The limits are wrong as well. `getRight()` and `getBottom()` are the view's edges in its parent's coordinates, but `mDrawableFloat` is in the view's own coordinates. They only agree when the view sits at the parent's origin. `getWidth()` and `getHeight()` are the right limits here. The companion `HighLightView` gets the same treatment in its move logic, so the two views stay consistent.

The `EDGE_LEFT` and `EDGE_RIGHT` cases are the main bug. They change `left` and `right` by `x`, and they gate shrinking on `width() >= dis * 5`. This band grows along the vertical axis, so these handles are really the top and bottom edges. I am keeping the existing case names rather than renaming the handle constants, because whatever sets the edge on `ACTION_DOWN` probably uses them too. Inside each case, the top handle now changes `top` by `y`. It shrinks only when `y > 0` and `height() >= dis * 5`, and it grows freely when `y < 0`. The bottom handle mirrors this on `bottom`. The check still runs before the change, so one move can leave the band slightly under five blocks. I am keeping that and noting it in the comment. `dis` now becomes a float in `HighLightView`. If it is also a float here, the five-block comparison is exact rather than truncated, which is worth confirming.

In drawing, `canvas.clipRect(mDrawableFloat, Region.Op.DIFFERENCE)` is followed by `canvas.restore()` with no matching save. That restore pops state the view never saved, which Android may reject. At the least, the difference clip would not be scoped to the dim fill. Adding `canvas.save()` before the clip makes the pair balanced, and the text drawn afterwards is no longer clipped.

A test should cover four things. It should drag the top handle down and check that `top` moves while `left` and `right` stay put, and do the same for the bottom handle. It should drag the whole band toward the bottom and check it never ends with `bottom` at or past `getHeight()`. It should do this inside a parent with padding or an offset, so `getBottom()` and `getHeight()` differ. Finally, it should draw a frame and check nothing throws.